SearchPawfitIDActivity no longer compiles against the current project. It imports getViewModel from the old Koin android package. It also opens the add-walk-friend screen through a factory name that AddWalkFriendActivity no longer exposes. The activity needs to build again and still open that screen with the same list and merge friend id.

The activity obtains QueryOtherAccountViewModel through Koin's getViewModel, imported from org.koin.android.viewmodel.ext.android. The AndroidX Koin artifact provides that function under org.koin.androidx.viewmodel.ext.android, so the import has to move there. The call sites probably stay unchanged, but I still need to check that getViewModel keeps the same signature in the AndroidX package. The search-results branch starts AddWalkFriendActivity through newIntent, and that factory is now called createIntent. I keep the arguments as they are (this, list, mergeFriendId) so the merge id still reaches the next screen. The runActionOnce guard also stays.

The factory names across the project have been swapped around. SearchWalkFriendActivity now reaches this activity through newIntent. So I only rename the call that targets AddWalkFriendActivity, and I don't touch this class's own companion factory. A useful check is that the search screen, opened from SearchWalkFriendActivity, still starts AddWalkFriendActivity with the merge id intact.